The debug logging helper's method is named `aaa`, which says nothing about what it does. That makes every call site, such as the `onSuccess` handlers in Fragment_Good, harder to read and search. It should be renamed to something descriptive, with every caller across the project updated to match.

Fragment_Good logs each server response through `LogCat.aaa`, once for the top-goods request and once, prefixed with "后台数据为", for the goods list. The same call shows up all over the app: HttpManager, Suggest, LF_activity, the help screens, ZiSuCaiS and others. The name is unclear and does not show up in a search for logging. I am renaming the method to `LogCat.log`. I keep the same single string argument so only the name changes and the log output stays as it is. I rename rather than add an alias because an alias would leave two names for the same thing.

The method is renamed in LogCat itself, which probably also needs a look, so every caller must move to the new name in the same change or the build breaks. That includes files beyond the ones I listed. A compile of the whole project is the real check. After that, a grep for `LogCat.aaa` should come back empty.